Request callbacks in the login module take the raw response as an untyped object and cast it themselves. Change-password success should receive a typed response that carries the change-phone data, so mistakes in the response type show up at compile time rather than at runtime.

Right now ChangePasswordCallBack extends the untyped AbsBaseRequest.CallBack. Its onRequestSuccess takes Any? and casts it to ResponseBean<*>? before passing it to model.listener.onSuccess. The cast hides the real payload type. A wrong response shape would only fail at runtime, or would reach the listener as a loosely typed bean. The base CallBack now takes a type parameter, so I can state the response type in the class header: CallBack<ResponseBean<ChangePhoneBean>>. Then onRequestSuccess receives that type directly and the cast goes away.

I am keeping the existing null check, so the listener is still called only when both the listener and the data are non-null. The other callbacks (change phone, verification, bind phone) need the same header change, but with ResponseBean<Any>. They can keep their casts for now. The listener's onSuccess parameter type still needs a look to confirm it accepts the narrower bean. A test should check that a successful response reaches onSuccess unchanged and that a null response does not call the listener.